The wallet mappers call date, label and link helpers as if they were methods on a String or a Context. In fact the context comes from a WeakReference and can be null, and the date strings may be empty. That call style hides the nullability from readers. I want the helpers called as ordinary functions that take the value as an argument, so the null case is visible at each call site. Wallet output must not change.

Today the offer mapper builds each BonusCashOffer through receiver-style calls: offer.burnStartDate.parseSlashDateTime(), offer.burnEndDate.getBurnEndTimeLabel().parseSlashDateTime(), context.formatDateRange(...), offer.burnStartDate.isBurnActive(...) and context.createLink(...). Here context is whatever contextRef.get() returned, so it is null once the reference is cleared. A dotted call on it looks like a member call on a live object, and nothing signals that the helper itself has to cope with null. The reward mapper does the same with getBrandName, parseSlashDate, formatDateRange, isBurnEndNotPassed and createLink. Turning these into plain functions that take the nullable value as their first parameter makes that contract explicit.

I am only moving the receiver into the argument list. Arguments and order stay the same, and I keep the nesting for the end date, getBurnEndTimeLabel first and then parseSlashDateTime. formatPrice, the contextRef.getString calls and createPromoCodeSpannable stay as they are. The helper definitions have to change shape to match, and every other caller in the project needs updating, which I still have to search for. A test should pin down that both mappers produce identical BonusCashOffer values, including dateLabel, isExpired and termsText, with a live context and with a cleared one.